Call sites that read a user's first saved address still cast `getAddresses(...).get(0)` to `UserAddress`, and some response item reads still cast to `M898Response.M898ResponseItem`. These casts are noise and hide type mismatches. Drop the redundant casts and unused imports without changing behaviour.

In this config class, the address value is taken from the first entry of `sUserInfo.getAddresses(acvt)` through an explicit `(UserAddress)` cast before calling `getAddress2()`. The cast only makes sense if the list was raw or weakly typed. The other call sites drop the same cast, which suggests `getAddresses` now probably returns a list typed as `UserAddress` and `getItems()` returns typed `M898ResponseItem` entries. I still need to confirm that in the `IWinUserInfo` and response declarations. Once the casts go, the `UserAddress` import here is unused, so I delete it. Some other files keep the import because they declare `UserAddress` locals.

The guard stays as it is: a non-empty list with a non-null first element, or else `address` stays null. Behaviour should not change. Removing the casts only compiles if the element type is really `UserAddress`, so the build is the main check. A small test can pin that the first address's `address2` is picked and that an empty list leaves it null.